The click handlers on the "mine" screen copy the AppHelper object into a throwaway local before checking whether a user is signed in. This clutters two simple handlers. I want them tidied so they read directly, with no change at all to what a tap does.

There are two onClick listeners in FragmentMineBindingImpl. Each takes the bound Fragment, gets its context with requireContext, and asks AppHelper.getLoginResp whether a login exists. The first shows an error toast when nobody is signed in and otherwise opens AccountSettingFragment through BundleBuilder. The second opens WeChatLoginActivity only when nobody is signed in. Each handler first assigns AppHelper to a local named appHelper and then calls through that local. AppHelper is referenced as an object, so the alias adds nothing. I will drop it and call AppHelper.getLoginResp directly. The toast text, the null checks and the navigation targets stay exactly as they are.

The same kind of cleanup is happening in the resource item bindings, so this keeps the generated-style code consistent. Since behaviour is unchanged, the tests should just confirm two things. With no login response, the account tap shows the error toast and the login tap starts WeChatLoginActivity. With a login response, the account tap opens AccountSettingFragment and the login tap does nothing.